The "my shops" list screen shows placeholders instead of real data. Every load, whether first load, refresh or load-more, fills the list with seven blank rows, and each row's name reads the fixed text "门店名称". The search text the user types has no effect. The screen should instead show the shops that actually belong to the logged-in user, each labelled with its real name. When a search string is given, only shops whose names contain it should appear. Without this the screen is unusable for managing or binding shops.

Right now `requestData` never talks to the server. It clears `mList` and adds seven empty `DataInfoBean`s (0..6 inclusive), then notifies the adapter and shows content. It reveals `fabiao_text` when not in search mode and stops both refresh and load-more indicators. The adapter binds every row's `name_message` to the fixed string "门店名称", and the `str` parameter is ignored entirely. That is why the screen looks populated but contains nothing real.

The backend already exposes the user's shops through `user/listByShopAdminUser`, reachable as `kindListMendian(userID)` on `HttpClient`. It returns a list of `KindInfoBean`. I'll follow the pattern the other screens use for list calls. That means adding the call to `mContext.addSub()`, observing on `AndroidSchedulers.mainThread()`, and subscribing with an `HttpObserver` bound to this activity, so errors and lifecycle go through the shared handling. Inside `next` I clear the list and map each `KindInfoBean` into a `DataInfoBean`, setting `id` from `it.id.toInt()` and `title` from `it.name`. The row binding then reads `mInfo.title ?: ""`.

I could switch the adapter to `KindInfoBean` directly, but the adapter, `mList` and `initMainRecyclerAdapter` are all typed on `DataInfoBean`. Converting at the boundary keeps the change small. For search, the endpoint only takes the user id, so I filter the returned list on the client with `name.contains(str)`. An empty `str` matches every name, so the normal case needs no special branch. Paging stays nominal: `setPageNum(1)` still runs on first load. The list is still cleared and refilled each time rather than appended, so load-more simply reloads the same full set. I'll keep that behaviour and update the comment to say so.

There are a few edge cases. `t.data` may be null, so I use safe calls and the list just ends up empty. The `fabiao_text` reveal and the two `finish` calls move inside `next`, so they happen only after a successful response. On a failure I rely on `HttpObserver`'s default error path. I should check that it stops the `srl` indicators and shows an error view, because otherwise a failed refresh could leave the spinner running. `id.toInt()` assumes the id is numeric and fits in an Int, which is probably true but worth a glance at `KindInfoBean`. I need the new imports for `BaseResponse`, `HttpClient`, `HttpObserver`, `KindInfoBean` and `AndroidSchedulers`.

A test should pin down four things. A response with several shops yields the same number of rows, with the names in `name_message`. A non-empty search string keeps only the shops whose names contain it. A null `data` gives an empty list without crashing. After a refresh or load-more, both indicators stop, and `fabiao_text` is visible only when `isSearch` is false.